The channel search callback is written against a callback interface and response type with unclear short names (n.f, n.d, t and the methods a, b, d). Readers cannot tell what the methods mean, and the class does not plainly fit the standard Retrofit callback API that the project's other network callbacks use. It should read as an ordinary Retrofit callback, with success and failure handling under their usual names. The channel list must still refresh, replacing items on reload, exactly as it does today.

The callback's response method, `a`, logs the response and changes the UI only when `response.d()` is true and `response.a()` returns a non-null body. In that case it sets the "view more" label and the channel count text, hides the no-result group, and calls `clearItems()` on the fragment's channel adapter before `addItems(body.getList())`, so a reload replaces the list instead of appending to it. The failure method, `b`, logs the throwable's message and prints the stack trace. The trouble is that `n.f`, `n.d`, `t` and these one-letter methods carry no meaning. I have to guess that `d()` is a success check and `a()` is the body, and the code does not read like a Retrofit callback.

I'll implement `retrofit2.Callback<ChannelsResponse>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and use `isSuccessful()` and `body()`. The control flow stays as it is, so an unsuccessful response or a null body is still only logged. Writing comments next to the cryptic names would be the other option, but the compiler would still bind to the unclear types, and the class would still differ from the sibling topic callback, which I'm converting the same way. The adapter call changes from `clearItems()` to `clear()`. I still need to check that the adapter exposes `clear()` and that it empties the list the same way, because the replace-on-reload behaviour depends on it. I also need to confirm that whatever enqueues this callback, probably the search results fragment, passes it where a Retrofit `Callback` is expected.

A test should feed a successful response with a non-null body twice and check that the adapter ends up with only the second list. It should also check the count text and that the no-result group is hidden. An unsuccessful response and a null body should leave the views untouched, and `onFailure` should only log.